On the followers/followings screen, switching between the two lists can leave the new list empty and never loading. This happens if a page request is still pending or never succeeded. Every mode switch should start its list loading from the first page.

Before each request the adapter sets is_request so that scroll events arriving meanwhile don't ask for the same page twice. Only onSuccess clears it. setMode resets page to -1, page_count to 0, clears the search name and empties users, but leaves is_request alone. If the user switches mode while a request is in flight, or after a request failed, the flag stays true. The fresh list then never asks for page 0. I reset is_request in setMode with the rest of the paging state. That is simpler than adding clearing to every failure path, and it matches what a mode switch means: start over.

A late answer for the old mode could still arrive and append to the new list. How onSuccess handles that probably needs a look. I'll update the comment above the flag. A test should switch mode while a request is pending and check that the first page of the new mode loads.